The message bar leaks a system font every time it is created: the 12-point font made for its link is never released, so showing bars repeatedly drains native resources. Updating an existing bar also misbehaves. Clearing old link listeners assumes every registered listener is a selection listener, and passing no new listener can fail. The bar should free its resources and update cleanly.

Right now MessageBar builds a Font from the display's system font with height 12 and sets it on the link. No code ever disposes it, so each bar leaks an OS handle. The font belongs to this link only, so I'll tie its lifetime to the link. A dispose listener on the link that calls font.dispose() does this. The local then has to be final so the anonymous listener can capture it. Disposing it in the container's teardown would also work, but hooking it on the widget that uses it keeps the cleanup next to where the font is made.

In the update path, the loop takes the untyped Listener objects from getListeners(SWT.Selection) and casts each one to SelectionListener. Those are really SWT's internal wrappers, so the cast can fail. I'll remove each one with removeListener(SWT.Selection, l) instead. After that, selectionListener1 may be null, so I'll add it only when it is non-null. A test should check that the font is disposed once the link is disposed, and that updating with a null listener leaves the link with no selection listeners.